Every Robolectric UI test class (SettingsTest, LaunchTest, ShopTest and the others) starts the stub backend by hand in a @Before method and stops it in an @After method. This is duplicated everywhere, and a class can forget to stop the server. The backend's start and stop should be handled once and shared by every test class.

Right now SettingsTest keeps a BackendServer field. setUp assigns it from startBackend(), which probably comes from the static TestSupport import, and then calls loginSeeded(). tearDown calls backend.stop(). The same start/stop pair is copied into every UI test class. LaunchTest and AccountTest have a setUp and tearDown that do nothing else. JoinLeagueTest logs in with the second account instead. Every copy is one more place where cleanup can be left out. It also mixes server lifecycle with the per-class login step.

I'm moving this into a JUnit rule. The test holds it as a public final Backend field marked @Rule. The rule starts the server before each test and stops it afterwards, even when the test fails. Whatever Backend is, it probably has to be visible through the TestSupport static import or the test package. A rule is a better fit than a shared base class here. These classes already have their own runner annotation and their own setUp. A rule composes with that without inheritance, and it doesn't affect how @Before is ordered.

Ordering is the edge case I need to get right. The rule's before-step has to run ahead of @Before, because loginSeeded() talks to the server. A rule used with @Rule wraps @Before and @After, so that holds. Classes whose setUp only started the server lose both setUp and tearDown entirely. The other classes keep @Before for the login, drop @After, and no longer import BackendServer. The existing tests already check this: if login fails, the server didn't start in time, and running the suite twice shows whether the port is released between tests.